When playback is restored after the app restarts, the notification's play button is wrong. Its first tap sends "Pause" even though nothing is playing, so playback cannot be resumed from the notification. The button should match the state the notification shows and send "Play" when paused.

Today NotificationManager builds its remote views while isPlayings is still at its initial true, and the constructor's comment admits that the play button then sends "Pause" until playOrPause rebinds it. createNotify(dataBean, isPlaying) does set isPlayings and redraw the views, but it never rebinds the play button. So a notification posted for a restored, paused song keeps the stale action. I'll make createNotify reset the click intent on both notifi_play_bt and notify_play_pause through getPlayPendingIntent right after updateRemoteViews. That way the action matches the state just drawn. Doing this in createNotify covers every path that posts a fresh notification, which is better than relying on playOrPause being called later. The constructor comment should then describe the new behaviour.

The playback restore test should pin this down. Before leaving, it clicks play_bt twice, pausing and then resuming, so the stop happens during playback. After the restore it presses the notification's play button instead of the in-app one. It asserts that the last broadcast action is "Play", and that the time then advances from 00:05 to 00:06.